The anchor guard list fragment does not build or work against the current SmartRefreshLayout refresh API. It still uses the old single-letter refresh-layout type and methods, plus a list-config builder option that no longer exists. It should compile against the current library and shared list config. Opening it should still pull to refresh on its own and load the guard list.

Today AnchorGuardFragment holds its refresh view as the old `j` type from the smartrefresh `a` package. In the view setup it casts the refresh_layout view to that type and calls `i()` to start a refresh. The base class MVPBaseRefreshListFragment is moving to the `RefreshLayout` interface with named methods such as `setOnRefreshListener`, `finishRefresh` and `setEnableLoadMore`, and to `ListConfig` from the base.list package. So this subclass no longer lines up with its parent. I retype `refreshLayout2` as `RefreshLayout` and replace `i()` with `autoRefresh()`, which reads as the intent.

The builder call `setAutoRefresh(true)` has to become `setAutoRefreshEnabled(true)` on RefreshListBuilder, probably to match the `setRefreshEnabled` and `setLoadMoreEnabled` naming around it. I should check that the builder really exposes that name. I should also check whether the base class triggers its own auto refresh from the config, because then the explicit `autoRefresh()` here could fire a second first-page load. A Robolectric test should host the fragment as the anchor with one bought guard. It should let the main looper idle through the pull-down animation that `autoRefresh` plays before it asks for data. Then it should assert that exactly one row appears, with the shortened nickname and the deadline text. That pins that the automatic first load still happens and happens once.